Across the app, resource colours are resolved through several look-alike `ColorUtils` helpers that live in different packages, and in one place through an unclearly named `z0.a_2.b`. That makes the colour code hard to read and to maintain. The goal is a single standard AndroidX way to resolve colours and drawables from resources everywhere. Every screen should look exactly as it does today.

In `MyAppDataResponseListener` the user-count text colour comes from `ColorUtils.getColor(fragment.context, …)`, imported from `z0`. When the count is shown, it uses `R.color.colorPrimary`. Otherwise it uses `R.color.activity_tab_menu_line_inactive` and shows the no-users string. Other classes import `ColorUtils` from `app.color`, `app.compat`, `app.runtime` or `compat`, and the call signature is the same every time. That suggests these are duplicate wrappers around the usual context-compatible colour lookup. I would rather not keep them, and I would rather not pick one and redirect the others to it. `ContextCompat.getColor` and `ContextCompat.getDrawable` already handle API differences and are part of androidx.core. Switching to them removes the indirection without changing behaviour.

This needs the same swap wherever one of these helpers is used, including `ColorUtils.Drawables.getDrawable` in `ActivityListFragment`. I still need to confirm that androidx.core is a dependency. Once nothing references the old helpers, they can be deleted. A test should check that each branch still applies the same colour resource, for example `colorPrimary` when the count is shown and the inactive colour when it is zero.